The presenter's async-task helper lets a caller pass a work block that may return null. RxJava treats a null emission as an error, so the UI callback is silently skipped. I want a null-returning block rejected when the code compiles, and clearer names for the two blocks.

Today startAsyncTask in BasePresenter wraps the work in Observable.create and calls onNext with the block's result. It applies schedulers and hands the value to the second block on subscribe. The comment already admits the trap: a null result or an exception takes the error branch, the UI block never runs, and the failure is only logged through XLogUtils. The type parameter A is unbounded, so Kotlin lets a nullable result through without complaint. Bounding A by Any moves the null case to compile time, so callers have to handle it themselves. Renaming runBlock and backBlock to asyncAction and uiAction says which block runs off the main thread and which runs on it.

The same unbounded signature exists in TaskUtils, and I bound it there too for consistency. I keep that file's parameter names. Exceptions still go only to the log, and the stream still never completes, since I'm not changing that behaviour. Presenters that call this with a nullable result or with named arguments probably need updating, so I'll check the call sites. The key test is compile-level: a nullable-returning asyncAction should no longer type-check, and a non-null result should still reach uiAction.